Video downloads misbehave in three ways. Progress jumps to 100 the moment loading starts, because a zero "current" counts as complete. Encoded URLs that carry query strings or percent signs resolve to the wrong address. Restarting a download leaves the previous transfer running.

In the onLoading callback, progress is set to 100 when current equals count or when current is 0. The zero case means the very first callback, before any bytes arrive, reports the download as finished. I'll drop that condition so only current == count yields 100. Otherwise the existing integer-percentage branch applies, so a current of 0 now gives 0, provided count is nonzero. A zero count probably needs a look in that branch, since it would divide by zero.

The URL cleanup decodes only %3A and %2F, then turns '+' into %20. I'll also decode %3F, %3D and %26 so query strings survive. %25 has to be decoded last among these, or a literal "%253F" would become "?" twice over. When http is already set, the code nulls http and handler without stopping anything, so the old transfer keeps running. Calling handler.stop() first, with a null check, fixes that. Tests should pin down initial progress of 0, decoding of query URLs, and that a restarted download stops the old handler.